When a buyer contacts a product's seller from the product page, the message sheet can't usefully carry a file. A buyer who wants a custom print needs to send a drawing or PDF with the request. Otherwise the seller only gets a text description and has to ask for the file some other way. The wanted outcome: a file picked in the seller message sheet appears in the sheet before sending. When the message is sent, the seller's conversation holds that attachment under its original name, and the stored file matches what was picked.

The seller block on the product page opens `SupplierMessageFragment`. Its binding names are unclear: `saveButton` acts as the attach control, `getDeleteImage()` acts as send, and `listView` lists what is queued. The product page is gaining a "file" custom option. There, `ProductImageClickListener` launches a chooser, the picked file is uploaded at once, and only the stored reference travels with the cart line. I want the message attachment to follow the same model: upload the file when it is picked, and put its reference plus the display name into the message's `attachments` entry. The alternative would be to embed the bytes in the message or upload only on send. Uploading on pick keeps the message payload small and matches how the cart line already handles files. It also means a failed upload surfaces before the buyer writes the text. I still need to check that the sheet's attach path uses the shared upload call rather than a separate one.

The test should grant the storage and camera permissions first, since the picker is probably gated on them. It then opens the helmet and taps `btnSubmit`. After tapping attach, it takes the chooser intent from `getNextStartedActivityForResult` and answers with a file URI for a small PDF written to the cache dir. It should pin down three things. The adapter holds exactly one item. After typing text and sending, the last message's first attachment is named "drawing.pdf". Passing its "file" reference to `server.upload` returns exactly "%PDF-1.4 helmet". That last check proves the real bytes reached the server, not just a name.